The re-login test for the main screen launches MainActivity but never takes it down when the test ends. The activity stays alive after the test, along with whatever it started, such as its MQTT connection and EventBus registration. Those can then act during later tests in the same run and make them flaky or order-dependent. The test should leave nothing from the main screen running once it finishes, so that each test starts clean.

Right now `foreignTokenBringsReLoginDialogThenLogin` calls `Robolectric.buildActivity(MainActivity.class, main).setup()` and discards the controller. The `@After` method `signOut` only clears login state, the token and the selected area. Nothing finishes the activity or drives it through pause, stop and destroy, so its teardown never runs. Whatever MainActivity sets up in its lifecycle, probably an MQTT client and an EventBus subscription, outlives the test and can still receive events while later tests run. I keep the controller in a field, `mainScreen`, so the `@After` method can reach it. There, if it is non-null, I call `finish()` on the activity and then `pause().stop().destroy()` so the real lifecycle callbacks do the cleanup. I do this instead of unregistering things by hand in the test, because the test should not need to know MainActivity's internals.

Teardown may post asynchronous work, so afterwards I pump the existing `settle` helper twenty times with a no-op so pending callbacks drain before the next test. That is why `signOut` now has to declare `InterruptedException`. The null check covers a test that fails before the activity is built. The field is only assigned in this one test, so other tests in the class are unaffected. The login-state resets still run after the teardown, as before. What this should pin down is that later tests no longer see stray MQTT or EventBus activity from this screen.